In the business menu list, when more than one parent row is expanded, the child lists show the wrong items. Expanding or redrawing one parent changes the children shown under other parents that are already open. Each expanded parent should keep showing only its own children, no matter which parent was expanded or redrawn last.

Right now the adapter keeps one `list_son_one` field. In `getView`, when a parent is already marked open, and in the click handler that opens a parent, it calls `list_son_one.clear()`. It then refills the list with the children whose `menu_code` prefix matches the parent's `menu_code` and whose `menu_is_show` is "1". That same list object is probably what each `NewBusinessSonAdapter` built here receives. If so, every open child ListView is backed by one shared list, and the last expansion or redraw overwrites what all the others display. The field's doc comment states this shared-list behaviour outright.

The smallest fix is to give each expansion its own list: assign `list_son_one = new ArrayList<>()` in both places instead of clearing. Adapters already built keep their earlier list object, so their rows stay intact. An adapter created after the new assignment gets the fresh list. I still need to confirm that the son adapter is constructed after the reassignment, and that nothing else keeps a reference to the old field value expecting it to update. I also need to rewrite the doc comment to describe the new behaviour. A test should open two parents with different children, scroll so that views are rebound, and check that each child list still holds only entries matching its own parent's code prefix.